The note, favorite and upload-queue adapter no longer fits the rest of the database code. It still points at the old database helper, while its callers have moved to the renamed helper. It imports the note table schema from a different package than every other schema it uses. It also depends on a collection helper and a nullability annotation whose names say nothing. Please bring it in line with the current helper, schema package, shared collection utilities and standard annotations, so that it builds and reads clearly. Every query, lock and result should stay the same.

DBAdapter is a static facade over the app database. It reads the newest note `TimeDate` from `MyNote` and deletes notes and favorites by id, with the bulk deletes binding one placeholder per id. It queues upload records, updates `TestNumber` and counts `DataBaseTest` rows. `dropAllTables` drops and recreates the schema tables inside a transaction. Every write takes the shared `dbLock`, which is simply the helper's static `lock`. Each method reaches the database through `AppDbHelper.getDefault()` or `AppDbHelper.getInstance(context)`.

The other topic classes now open the database through `EverstarDbHelper`, which lives in `app.database` and offers the same `getInstance`/`getDefault` entry points. This file is the one left on the old name. That matters beyond compiling: `dbLock` has to be the very same lock the helper uses. If this class holds a different lock object, writes here and writes elsewhere stop excluding each other. So every helper reference moves together, including the `dbLock` initializer and the locals typed as the helper.

The schema imports are mixed. `MyFavoriteTable`, `TestNumberTable`, `TopicAnswerTable`, `TopicWrongSetTable` and `UserInfoUploadTable` come from `app.db.schema`, but the note schema comes from `app.database.schema` as `TopicNoteTable`. The table this class actually reads and writes is named `MyNote` everywhere, so I use `MyNoteTable` from `app.db.schema`. I still need to check that `MyNoteTable.getCreateTableSql()` creates `MyNote` with the columns used here: `QuestionId`, `TimeDate` and `MainTestItem`. Otherwise `dropAllTables` would rebuild a table that the later queries cannot use.

`toFavoriteInfos` guards its loop with `l_2.e(entities)`, and the `h.a.a.c.b_2` import is not used anywhere in the class. The name `l_2.e` is unclear, but its comment and the way the method is used mean "convert only when there is something to convert". `DownloadAnswerAction` makes the same move for its answer list. I replace the call with `CollectionUtils.isNotEmpty` and reword the comment, and I drop the unused import. I could have kept the old helper and just added a comment, but that would leave two collection utilities in use and keep the unreadable name. For the same reason, the `@androidx.annotation.G` on the `context` parameter of `deleteNote` and `enqueueUpload` becomes `@androidx.annotation.Nullable`. `enqueueUpload` documents that `context` is unused, so null is a legitimate argument there. The bridge class makes the same annotation change.

The edge cases should keep the behaviour they have today. `toFavoriteInfos` returns an empty list for a null or empty input. `getLastUpdateTime` returns 0 for an empty table and also 0 when the query fails. `getTestNumByMainTestItem` returns 0 on failure. The delete methods still log and release the lock in `finally`. None of the SQL strings or where-clauses change. The remaining work sits outside this class. No caller should still import the old helper or `TopicNoteTable`, and nothing else should still depend on `l_2` or `b_2`, though that needs a look across the project.

A test should check that `DBAdapter.dbLock` is the same object as the helper's lock. It should also check the following:
- `toFavoriteInfos` returns an empty list for a null input and for an empty input, and one info per entity otherwise, with `testID` taken from `getQuestionId`.
- After `dropAllTables`, the `MyNote` table exists and `getLastUpdateTime` returns 0.
- `deleteNote` works with a null context.
- `deleteFavorites` and the note bulk delete remove exactly the listed ids.